The messaging code passes fragment hosts around as a project-local FragmentHost type. The AndroidX FragmentManager is what actually gets handed to launchers such as the AdminTextLogger launch path. These call sites should use the standard AndroidX fragment manager type directly, so the types line up across the messaging package.

In ActionClickListener's click dispatch, the branch that launches AdminTextLogger casts the `extra` object to FragmentHost. It then passes that value to `launch` along with the Context and FbUserSession. Many other classes in the package hold, take or return fragment hosts: ContextSessionActionHolder, the row providers, ViewerLauncher, SendCallback and the getFragmentHost accessors. All of them are moving to androidx.fragment.app.FragmentManager. If this cast stays on FragmentHost while callers put a FragmentManager into `extra`, it probably fails at runtime, or it no longer matches what `launch` expects.

So I import FragmentManager and change the local variable's declared type and its cast. I keep the variable name fragmentHost to keep the edit small, as the other files do. The AdminTextLogger `launch` signature probably needs to accept FragmentManager, and that still needs a check. The other switch branches stay as they are. A test should click this action with a FragmentManager in `extra` and confirm that `launch` receives it without a ClassCastException.